The text entry dialog builds its TextBox and its two commands from bare integers for the input constraint and the command types. A reader cannot tell what these numbers mean. The dialog should read clearly in terms of the MIDP API while behaving exactly as it does now.

In showTextBox, the TextBox is created with a constraint of 0. The cancel ("Hủy bỏ") command has type 7 and the "Ok" command has type 4, both with priority 2. In MIDP, 0 is TextField.ANY, 7 is Command.EXIT and 4 is Command.OK. Nothing is broken, but the values are opaque. The same magic-number style runs through the sibling files: anchors in drawString, Choice types, Connector modes, Font and Calendar fields, and key codes. This is one pass replacing them all with their named constants.

I'll use the named constants and add the TextField import. I won't rename or restructure anything, because behaviour has to stay identical. The max size of 256, the priorities and okCommand's identity in commandAction all stay as they are. There is no new behaviour to test. A check that the dialog still opens, accepts free text, and that Ok and cancel are still routed as before is enough.